The favourites download job test does not exercise the app's real sync. It reaches into the dependency container and starts the favourites sync by hand, because the app's own triggers never fire under the test device. So the test passes even when signing in would not actually bring a rider's saved places down. It should rely on the app syncing by itself after sign-in, as it does on a phone.

Right now FavouritesDownloadTest signs in, then pulls FavouritesManager and AccountApiClient out of GlobalContext. It runs superviseFavouritesSync through authorizedCompletable and blocks on it, then opens Travel, then Saved, and waits a fixed 1500 ms. The comment says why the real paths never run. The foreground trigger waits for the process lifecycle's resume, which needs the androidx.startup provider that Robolectric never creates. The worker's sync state fails on the account state's type. The worker's first run is also an interval away.

With the device now creating the startup provider once per process, LoadResult implementing AccountState, and sign-in scheduling the background work, I can drop the manual kick and both container lookups. The settings say the app-state debounce is 5 seconds, so a fixed short pause is not enough and a long fixed one wastes time. Instead I poll the screen up to 10 times, pausing a second only while "Location - Home" is absent. The final assertion on "Home and work" and "Location - Home" stays as it is. Because the server is shared across the class, StandInServerTest clears its favourites before each test, so leftover data cannot fake a pass.